The phone-verification callback shows toasts for the 702, 703 and other error codes using raw numeric resource IDs. Those numbers break whenever resources are regenerated and tell a reader nothing. They should refer to named string resources, just like the 701 case already does.

In ProfilePhoneCallback, the result handler branches on the error code. Code 701 already calls showToast(R.string.code_invalid). The 702, 703 and fallback branches pass bare integers (2131820810, 2131820622, 2131820809). Generated R IDs are not stable across builds. Once resources are added or reordered, those literals can point at the wrong string or at nothing at all. I'll replace them with R.string.code_error_702, R.string.code_error_703 and R.string.code_error_other. Those names still need to exist in the strings resources with the right text, and I need to check that R is already available here, since this file uses it for 701.

The same pattern shows up in the email callback and in many other callbacks, so I'll convert them together and add R imports where they're missing. The branch order and the dismissLoadingDialog call afterward stay as they are. A test should feed codes 702, 703 and some other code, then check that the toast text for each matches the intended string.